When the OTP login screen closes, its countdown keeps running. It goes on ticking, updating the "Seconds Remaining" text, and may later fire its finish action against a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing acts on a dead activity.

In LoginOtp the CountDownTimer is a local variable inside onCreate. It starts there with countdownMillis and a 1000 ms tick, and each tick writes the remaining time into countDownText. onDestroy only stops CountdownService, and nothing keeps a handle to the timer, so it can't be cancelled. After the activity is destroyed the timer keeps holding the activity's views and keeps calling onTick, and onFinish probably still runs too. That leaks the activity and can trigger navigation or UI work after the screen is gone.

The fix is to promote the timer to a field, assign it in onCreate, and cancel it in onDestroy before stopping the service. I cancel it in onDestroy rather than onPause, because pausing shouldn't reset the visible countdown. Since the timer is always set in onCreate, it is non-null by the time onDestroy runs. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish runs afterwards.